When the group config screen reloads group info a second time, the "not disturb" and "top chat" toggles fire their change handlers while being set to the loaded values. This posts unwanted updates to the server. Loading state should never trigger a post, on any refresh.

Right now the method that fills in the group config calls setChecked on tb_group_config_notdisturb and tb_group_config_topchat, and only then attaches `this` as the OnCheckedChangeListener. The existing comment admits the flaw. On the first call no listener is attached yet, so nothing fires. On every later call the listener from the previous call is still in place. So if the loaded value differs from the current toggle state, onCheckedChanged runs and probably sends an update request, as if the user had tapped the toggle.

The simplest fix is to clear the listener with null right before each setChecked and reattach it afterwards. That keeps the existing structure. A guard flag checked inside onCheckedChanged would also work, but it spreads the logic across two places. The comment needs rewording to match. A test should call this refresh path twice with values that differ from the toggles' state and assert that no request is posted. It should also check that a real user toggle after loading still posts.